In SwapScreen, the composable that builds the swap screen's callbacks creates them as instances of a class named MarketEventMapper. That name suggests a market-event mapping utility, not a UI action callback, so the code is misleading to read and maintain. The callbacks should be built from a class whose name says what it does.

Right now each callback slot in SwapScreen follows the same pattern. It checks composer.g(channel), reads the remembered value with composer.L(), and if the channel changed or nothing is cached yet (compared against compositionLocal), it builds a new MarketEventMapper(channel, n) and stores it with composer.h0. The result is cast to L8.a_2 and becomes callback28, callback29, callback30 and so on, with the integer index picking the action. The class works as a callback dispatcher, so MarketEventMapper is the wrong name for it. I am renaming the class to ActionCallback and leaving the behaviour alone: same constructor shape (channel, index), same indices, same remember-and-cache logic.

The class declaration itself also has to be renamed. Every other place that constructs it with other indices, probably in this file and maybe in others, must switch to the new name, or the build breaks. A test should confirm that each index still routes to the same action on the channel after the rename, and that the callbacks stay cached until the channel changes.